The model loaders break on ordinary input. Collada arrays and index lists that use line breaks or uneven spacing fail to parse. Triangles that lack NORMAL or TEXCOORD inputs fail to load. Indices above 32767 are rejected, although GL draws indices as unsigned shorts. A skin with no animation clips should load without poses. Animation channels from sibling or separate animations are lost. Each load leaves its asset stream and temp file open. An OBJ file that has vertices but no faces should load cleanly. All of this should work, and tests should pin each case down.

Today the Collada parsers split element text on single spaces. FloatSource, MatrixSource, SkinData's bind_shape_matrix, ParseContext's matrix and Triangles' p element all do this. A file written with line breaks or doubled spaces then gives empty or newline-laden tokens, and parseFloat and parseShort reject them. Triangles parses each index with Short.parseShort, so anything past 32767 throws. Mesh assumes every corner holds exactly three indices in the order vertex, normal, texcoord, and it builds texCoords and normals from sources that may be null. A file whose triangles carry only a VERTEX input therefore fails to load.

I want Triangles to record each input's offset by semantic. Mesh can then derive the stride as the largest offset plus one and pick the vertex, normal and texcoord indices by their own offsets. It should fill normals and texcoords only when that input exists. The alternative of special-casing the one-input layout would leave any other ordering broken. Reading the offsets handles everything the file declares. For large indices I parse as int and keep the low bits in the existing short array, and Mesh reads them back through Short.toUnsignedInt. That matches what GL draws without changing the buffer type. The limit is 65535, and anything beyond it still wraps, which the comment should make clear. Splitting becomes a trim followed by a split on runs of white space, so a leading newline does not produce an empty first token.

In ColladaLoader, the asset stream and the temp file's output stream are never closed. On a read failure it writes an empty file, so the error surfaces later as a parse error. I close both streams and rethrow the IOException so the caller sees the real cause. The animation loop resets the animations map for every animation element, which keeps only the last element's input sets. Its target also starts null, so puts made before a channel is read go under a null key. I take the reset out of the loop and tie each channel to its own sampler output. Sibling channels and separate animation elements then each keep their data. I still need to check how the animator builds poses when there are no clips at all, so that it yields an empty list rather than failing.

Some edge cases matter. If a file omits the VERTEX offset, the vertex lookup fails, and I accept that because VERTEX is required. With no TEXCOORD input the texcoord buffer should come out empty. I need to look at how Mesh turns an unfilled texCoordArray into vertexBuffer so that its capacity is 0 and it does not hold nulls. For an OBJ file with vertices and no faces there is nothing to compute normals from, and that path probably needs a guard in the OBJ code.

The tests build the extra models inside the asset zip from the existing ones. still.dae is skin.dae with an empty library_animations. big.dae is tri.dae with 32769 positions and one triangle whose last corner is 32768, with only a VERTEX input. points.obj is a single vertex line. The tests should pin down several things. tri.dae, which spaces and breaks its arrays unevenly, still yields its known vertices, texcoords and normals. Twenty loadScene calls leave the count in /proc/self/fd under its starting value plus 10. The big mesh keeps index 32768, its last position is 0 5 0, and its vertexBuffer is empty. points.obj gives the sizes 0, 3, 0, 0.

For the skin, the joint skeleton values should show that B, A and arm each read their own output. Exact skinned positions should replace the current loose not-equals check. The bind shape moves the mesh 2 along X, and B's scale of 2 comes on top, giving 2 0 0, 6 0 0 and 2 3 0. still.dae should have zero poses and the same positions. The assertNotEquals import is no longer used and goes away.